The trigger timeout in saved PM3 settings is written as a count of whole seconds. Scan_Options reads that field as a menu index equal to seconds minus one, so a reloaded save shows and applies a timeout one step too long. The saved value should match the index Scan_Options expects.

Today SyncSettings reads the timeout from SyncData[132..135] as an int in milliseconds and writes SaveIntData/1000 under "iTriggerTimeout". For 10000 ms that gives 10. Scan_Options treats this field as its menu position, where position n means n+1 seconds, so 10 lands on the 11-second entry. The fix is to write SaveIntData/1000 - 1 so the saved number is that position. I keep the conversion here rather than adding one to every reader, because the saved format should use what the option screen already consumes.

Edge cases: integer division still drops the remainder, so 1500 ms becomes 0. Any value below 1000 ms now comes out as -1, and I should check how the loader handles a negative index. A test should sync 0x10 0x27 0x00 0x00 and assert that iTriggerTimeout is 9, and ideally that the setting survives a round trip of saving and loading.